Callers that open the host's sign-in through the SDK get no result back, so they cannot tell what happened. Since the SDK has no sign-in service of its own, they should get a callback that reports "not signed in". The SDK's ad task registry should also be set up during init.

Today callLogin(Activity, LoginParams) hands off to SdkHolder.getInstance().callLogin and returns nothing, so a caller that wants to react to the outcome has no hook. I'm adding an overload that takes a LoginCallback. It delegates to the existing method with a fresh LoginParams, so the host's sign-in still opens. Since no sign-in service exists here, the honest result is to call callback.onCancel() right away rather than invent a success. A null callback must be tolerated, so I guard it. The callback fires synchronously, before any real sign-in could finish, and callers should know that. A test should check that onCancel is called exactly once and that a null callback doesn't throw.

Separately, init() needs to initialize AdTaskRegistry. I'm placing it after Utils.init and MMKV.initialize in case it relies on either, which I still need to confirm.